The channel editor rejects some valid receive and transmit frequencies. Typing 145.080 shows the "must be a multiple of 2.5 kHz" error even though it is on the 2.5 kHz grid. The cause is floating-point error: 145.08 × 10000 is not exactly 1450800. Any valid frequency should be accepted, and truly off-grid values such as 145.126 should still be rejected.

Separately, turning the companding switch on or off has no effect on the stored channel data. It should save like the busy-lockout, scan-add and W/N band switches.

Both frequency watchers in ChannelInfoFrag check the 2.5 kHz grid the same way. They parse the text to a Double, confirm it lies in the VHF or UHF range, and then test whether (freq * 10000) % 25 != 0. The idea is sound, since the value in 100 Hz units must be a multiple of 25. The trouble is that the product is a raw double. For 145.08 it comes out as 1450800.0000000002, so the remainder is a tiny non-zero number. The receive field then shows freq_2point5_multiples for a legal frequency. The transmit watcher has the identical expression, so it fails the same way.

I want to remove the representation error before taking the modulus, not loosen the comparison. One option is an epsilon test on the remainder, but that is awkward because the remainder can land just under 25 as easily as just above 0. Another option is to parse through BigDecimal, but that reshapes both watchers. InterphoneUtil.getDouble is the simpler choice. Wrapping the product in it lets the existing `% 25 != 0` logic stay as written. I still need to check what precision getDouble rounds to. It must round to the nearest value, not truncate, or 1450799.9999999998-style results would break. It also must keep at least the integer part intact, so that 1451260 for 145.126 still gives a remainder and stays rejected. I apply the call in both the receive and transmit watchers so they stay consistent.

The second problem is in the method that registers the switch listeners. sbtnScanAdd, sbtnBusyLockout and sbtnW_N_band each get an OnSwitchBtnChangeListener, but sbtncompanding never does. Toggling it changes the UI and nothing else. The refresh code already reads companding from byte12 as an inverted bit, and the shared listener does a read-modify-write of byte12. So registering the same listener on sbtncompanding should be enough. I should confirm the listener's branch for the companding view writes the index that refresh reads, so the two stay in step.

While in this area, several comments say byte04 where the code actually reads and writes byte12. These are the power note in the dialog handler, the note in the refresh method and the note in the switch listener. I'll correct them to byte12 so they stop misleading whoever edits the bit layout next.

One edge case is that the six-digit encoding after validation also works from the frequency. For 145.080 the stored bytes should come out as 00805014. That path needs a look to be sure it doesn't suffer the same drift once validation lets these values through. The null check on hex2BinaryInt already means an unconvertible byte12 writes nothing, and that stays as is.

For the test, I'll switch the receive entry in the existing ChannelInfoFragTest scenario to 145.080 and also click the companding switch. The row should then read 00805014000055437006 + 54c7 + be06ffff. The be flag byte, instead of fe, is the evidence that companding reached byte12 alongside busy lockout and mid power. Then I'll move to channel 3 and check that companding is off there. Returning to channel 2 should show it on again, which proves the value was stored and read back, not just left in the widget.